RandomDialog, the five-button random-number popup, extends a base class called c_2 and overrides or calls methods named S, a, b, c, l0, f, i, j0 and k0. Nobody can tell from reading it which lifecycle step each method belongs to, or what each call does. Even its own comments point at a() and j0(). The same problem affects the memory, help and conversions dialogs. I want these dialogs written against the standard DialogFragment API under its usual names, so they can be read and changed safely. What users see must not change: position, width, dim, theme, navigation-bar handling, the codes sent and dismissal.

RandomDialog is a dialog fragment, but its supertype and every override go by short, unclear names. By signature and by use, the mapping is plain. S() is where the window gets positioned and the system UI flags get set, so it is the resume hook. a(inflater, container, savedInstanceState) returns the inflated dialog_random view, so it is view creation. c(Bundle) calls its super and then b(0, Dialogtheme), so it is creation plus setting the style. b(Bundle) checks whether l0() is null and calls i(false), which matches the activity-created hook that turns off dialog mode when there is no dialog. l0() hands back something with a window, so it is the dialog. f() gives access to the window manager, resources and assets, so it is the activity. j0() closes the dialog after a selection, and k0() closes it during restore.

With these names, the class says nothing about itself. The comments already try to explain the gap: "a click listener in a()" and "The listener and j0() run 100 ms after the tap". So I am renaming each one to its real counterpart: onResume, onCreateView, onActivityCreated, onCreate, getDialog, getActivity, setShowsDialog, setStyle, dismiss and dismissAllowingStateLoss. The base class becomes androidx.fragment.app.DialogFragment. I am not writing a helper layer or an adapter that keeps the old names. That would just add another place where the mapping could drift. Going straight to the framework names keeps every call site one step from the documentation.

One overload needs care. b(Bundle) and b(int, int) are two different things. The first is the activity-created override. The second, called inside onCreate, is the style setter with style 0 and the Dialogtheme theme. Mixing them up would either drop the theme or recurse. The restore path also matters. When savedInstanceState is not null, onCreateView closes the dialog with the state-loss-tolerant dismissal, not the plain one. That choice has to carry over exactly, because the plain dismiss can fail once state has been saved. In notifyRandomSelected the plain dismiss is right: it runs whether or not a listener is set, as the javadoc says.

I am keeping behaviour identical, not improving it. onResume still calls getDialog().getWindow() with no null check, just as before. The gravity, the 0.35 dim, the width from rate_dialog_width and the centring offsets stay as they are. In onClick, the view-id-to-char mapping and the Handler().postDelayed hand-off are untouched. Only the comments that named a() and j0() change, so they now point at onCreateView() and dismiss().

MemoryDialog, HelpDialog2 and ConversionsDialog use the same pattern and get the same rename. Their comments about values "read in c()" become "onCreate()". The rest of the project probably has more dialogs on this base class, and callers that show these dialogs may use the old names for show or for the fragment manager. I still need to search for any remaining c_2 references and single-letter fragment calls before I can say the move is complete.

A test should check that each button id still sends its fixed char code. For example, dialogran sends 59536, and the default falls back to 97. It should check that notifyRandomSelected closes the dialog even when the listener is null. The dialog should use Dialogtheme, and recreating it from saved state should close it instead of showing it again. A check that onResume applies the navigation-bar flags for both settings would catch a wrong mapping of the resume hook.